The web view setup in PhyInfoAFragment and its sibling fragments passes bare -1 values as layout params. Readers have to lean on a comment to know that means fill the parent. The intent should be readable from the code itself, with no change in behaviour.

In PhyInfoAFragment's view setup, the AgentWeb instance is attached to the `containera` container with a new LinearLayout.LayoutParams(-1,-1) and then loads a page. The comment above explains that -1 means MATCH_PARENT on both sides. That is the problem: the number says nothing on its own, and a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. It is the same value, so the web view still fills the container and the default indicator still shows. Nothing changes at runtime.

The same pattern shows up in PhyInfoCFragment and FragmentDocB, so I'll update them the same way. FragmentA has similar magic numbers (0 as a background colour, -1 and -16777216 as white and black), which map to Color constants. ViewGroup has to be imported in each fragment if it isn't already. Since the values are identical, a test can only confirm the web view still fills its container.